The parameter names on the `loaded` overloads of `RequestTask` are sloppy. One is misspelled `requesTask`, and two use a capitalised `Result` that looks like a type. The override in `LoadableRequestTask` calls its argument `characteristic`, and other setters and abstracts use `mLoaded` or `t`. I want clear, consistent lowerCamelCase names, so the API reads properly in IDE hints and docs, with no change in behaviour.

Today `RequestTask.loaded(Task)` takes `requesTask`. It sets `mLoaded` and copies the error code, result and message from it. `loaded(int, TResult, String)` and `loaded(TResult)` take a parameter named `Result`, which breaks Java naming and reads like a type. In the subclass, `LoadableRequestTask.loaded(Task)` names its argument `characteristic`, which is unclear in this context. Its `setLoaded` parameter shadows the field as `mLoaded`, so it needs `this.`. The abstract `Task.setResult` takes `t`.

I'll rename these to `task`, `result` and `loaded`. Then `setLoaded` can assign `mLoaded = loaded` without `this.`. The subclass comment about a null argument throwing after the flag is set should say "task" too. This is a pure rename: assignment order, return values and the single-argument overload keeping the earlier code and message all stay as they are. Parameter names don't affect overriding or callers, so nothing else needs touching. Existing tests on the `loaded` behaviour should pass unchanged; no new test is needed.